The profile page's list_moment node has no component that can render it, so a profile's moments never show up as a row of covers under the header. Users should see the moments as square covers, three across, that open the moments grid.

ComponentRegistry maps component ids such as "header_share" and "snail_list_cell" to classes, but it has no entry for "list_moment". Today ProfileListMomentComponent is only an object holding COLUMNS and calculateCoverWidth, so it cannot be built from a tree node. I am turning it into a BaseUIComponent<MomentInfo> whose getComponentId returns "list_moment". Registering it under that same string is what lets the tree's node find its class. The other option, special-casing the moment row inside the header, would skip the registry's id-to-class lookup that every other node already goes through.

calculateCoverWidth moves into a companion object so that existing callers, probably ProfileMomentCoverCell, keep compiling. The import for ProfileListMomentComponent goes next to the other header imports. A test should check that "list_moment" resolves to ProfileListMomentComponent. It should also check that the view is GONE when the MomentInfo has no items and VISIBLE once covers arrive.